The enterprise activation list in CompanyActiveAdapter still shows its toasts through the old ToastUtil.show helper and opens the payment-password dialog with showDialog. The rest of the enterprise and verification code is moving to the app-level toast helper and the standard dialog show call. Messages such as the location-permission warning, "签约处理中" and "已签约" should appear the same way as in the neighbouring screens. The adapter should keep working and stay in step with those screens while the shared utilities are cleaned up.

The adapter's click handling branches on a status code. In the location-permission branch, the onFailed callback calls ToastUtil.show with the location_permission_str text. The password branch builds a PasswordDialog for the phone, calls showDialog, and then calls hideKeyboard. Case 103 toasts "签约处理中", case 104 reposts SignEnterprise and casts the context to SuperActivity, and case 105 toasts "已签约". The sibling request classes, AddEnterprise and AuthStatusRequest, and FaceVerifyRecordActivity are moving every toast to ToastUtil2.showAppToast. This adapter is one of the callers still on the old helper.

I'll swap the import to ToastUtil2 and route all three toasts through showAppToast, leaving the message text unchanged. For the dialog I'll call show instead of showDialog, which probably matches how PasswordDialog is meant to be opened now. I still need to confirm that show really displays it, including any setup showDialog did, and doesn't just fall through to a plain Dialog.show that skips something. hideKeyboard must stay after the dialog call, and I'll update the comment so it names show. I'm not adding a wrapper or keeping ToastUtil around as an alias. Every other file calls showAppToast directly, and doing the same here avoids two toast paths.

Cases 104 and the default branch stay as they are. Someone should check manually that a denied location permission shows the warning text. Tapping a 103 or 105 item should show its exact Chinese message. The password case should open the dialog with the keyboard state changed only after the dialog is on screen.